Opening the QR scanner from the home page, and from the other scan entry points, currently fails when the user grants the camera but refuses storage access. The tip is shown instead of the scanner. Scanning only needs the camera, so refusing storage should not block it. Storage should still be asked for, but only the camera's answer should decide.

Right now the "05" shortcut and the later scan entry in HomeFragment call RxPermissions.request with CAMERA and READ_EXTERNAL_STORAGE. That emits a single boolean, which is true only when every listed permission is granted. So a user who allows the camera but denies storage gets the tip path, even though the scanner would work. The comment above "05" even describes this both-or-nothing rule. I still want the storage prompt to appear, so I won't simply drop READ_EXTERNAL_STORAGE from the call. Instead I'll switch to requestEach, which emits one Permission per name. I'll filter to the CAMERA entry and map it to its granted flag. That leaves the existing subscribe lambdas and their boolean handling unchanged, and each subscriber receives exactly one value.

The same request(CAMERA, READ_EXTERNAL_STORAGE) pattern also appears in HomeFragment2, HomeMoreServiceActivity, MineFragment and BalanceCenterActivity. They all get the same treatment, and the comments in HomeFragment2 and MineFragment are updated to say that only the camera decides. The Robolectric test for the shortcut row should grant only CAMERA and still expect ScanQrCaptureActivity to open. That pins down that a missing storage grant no longer blocks scanning.